The after-sales details screen uses a time helper with an unclear short name (`ap`) for its deadline countdown, and so do several other order, coupon and shop screens. Calls such as `ap.a(ap.b(...), 1000)` say nothing about their purpose. This makes the countdown logic hard to read and easy to get wrong. The screen should instead use the library's descriptively named time utility class, with the same behaviour as today. That means the same remaining-seconds value from the cancel time, the same decision to count down or hide the time line, and the same countdown text.

Three branches of the screen set up the countdown the same way. Each computes `remainingTime` from `data.getCancelTime()`. It first parses the string with `ap.b`, then takes the span against now in units of 1000 ms with `ap.a`, which gives a value in seconds. If the value is above zero, it calls `startCountdown`, which multiplies back to milliseconds. Otherwise it hides the time line. In the timer's `onTick`, the text is built from `R.string.order_time` with `ap.q(millisUntilFinished)`, guarded by a `tvTime != null` check. Nothing is broken in behaviour. The problem is that `ap`, `a` and `b` hide what is happening, and the comments have to explain what the code should say for itself.

My plan is to switch the import to the descriptive time utility class and map each call to its readable counterpart. Parsing becomes `string2Date`, and the span calculation becomes `getTimeSpanByNow` with the same 1000 unit. I am not adding a new wrapper in this file. A local helper would only move the unclear names somewhere else, and the other screens are making the same swap, so direct calls keep everything consistent. The `q` formatter has no descriptive name I can point to yet, so it stays `q`, now called on the new class. Other screens likewise keep `p` and `o`. I still need to confirm that these short methods exist on the new class with the same output.

The main risk is semantics. The `remainingTime > 0` check relies on the span being positive when the cancel time is in the future. I need to check that `getTimeSpanByNow` uses the same sign convention and the same unit division as the old `ap.a`. Otherwise every countdown would flip to hidden, or would count down after the deadline has passed. I also want to check how `string2Date` handles a null or badly formatted cancel time compared with `ap.b`. Every file importing `ap` has to move together with this one. That covers the order, layout, coupon and shop adapters, plus others I still need to look through.

A test should fix a cancel time about 90 seconds ahead and check that `remainingTime` comes out near 90 and that the countdown starts. It should also use a past cancel time and check that the result is at most zero and the time line is hidden. Finally, it should check that the tick text for a given millisecond value matches what `ap.q` produced.